Shoppers who pay on delivery cannot finish in the app. The shipping step hands them off to the store's web checkout page, and there is no way to leave a note for the order. The basket service needs to save a shopper's note on the cart. It also needs to place the cart as an order through the app backend, so that cash-on-delivery orders complete inside the app.

BasketService today talks to the storefront through sendCart and mutation. It handles lines and discount codes, and it readies a cart for checkout by returning a checkout URL. Nothing sets the cart's note, and nothing places an order. The shipping fragment now leads to a review step instead of a browser, so that step needs two new calls here. One is a note update, which follows the same pattern as the discount-code update: a cartNoteUpdate mutation with the cart id and the quoted note, returning CART_PAYLOAD. The other is order placement. The storefront cannot create orders, so this call goes through the app's own API client instead of a GraphQL mutation: a POST to /api/orders with the basket id as cartId.

When the order succeeds, the cart and the checkout state have to be forgotten, through clearCart and AppUtils.clearCheckout. If they were kept, the next basket would reuse a cart that has already been ordered. The callback then gets the order's name. On failure the cart stays, and the callback gets the exception's message so the review screen can show it. Tests should pin down three things: a saved note reaches the store's cart, a note for a cart the store no longer has is reported to the shopper, and a placed order clears the basket.